Callers of the OTA repository get untyped results today. Both silentOta and startOTA return Result<Any>, so every caller has to cast to Boolean or Int itself, and a wrong guess fails only at runtime. The wanted outcome is for each call to state its real result type, Boolean for silentOta and Int for startOTA, so the compiler checks callers. This fits the wider tightening of the device repository contracts.

In OtaRepository, silentOta and startOTA both declare Result<Any>, and IOtaRepository matches them. silentOta wraps its call in runCatching and turns the response into a Result afterward. startOTA builds a forced, full-type OtaStart command from the server's OtaInfo. Since the value type is erased to Any, anyone reading the result has to cast. The device repository interface is already moving from Any? to concrete types, so the OTA pair should follow. I'll narrow silentOta to Result<Boolean> and startOTA to Result<Int> in the interface and the implementation at the same time.

This only changes signatures if the bodies already produce those types. If the mapping currently yields a different value, the compiler will reject it, and I'll have to fix the mapping rather than cast. Call sites that cast the payload should drop the cast, and I still need to find them. A test should pin down that silentOta succeeds with a Boolean and startOTA with an Int. On failure, both should still return a failed Result instead of throwing.